In RioEventSender, two constructor dependencies have names that do not match their types. The LoggedEventDao is called loggedEventsDataStore, and the DispatcherProvider is called coroutineWrapper. Anyone reading the id-resume logic, the save consumer or the batch upload loop has to keep translating between the name and the real type, and "data store" suggests a different storage abstraction from the DAO that is actually injected. I want these fields named after what they are, so the class reads clearly. Behaviour, the injected types and the public surface stay exactly as they are.

RioEventSender takes a LoggedEventDao and a DispatcherProvider through its injected constructor. It stores them as private vals named loggedEventsDataStore and coroutineWrapper. The DAO is used in several places. The blocking init reads getLatestEvent so that loggedEventNextId resumes after the latest stored event. The single channel consumer inserts each LoggedEvent. The dispatch run snapshots maxId, pulls batches with getEventsUpTo(250, maxId) and removes uploaded batches with deleteRange. The last-retry path calls deleteAll. The dispatcher provider is used in only two places: its unconfinedContext builds backgroundScope, and the same context is passed to runBlocking in init.

Neither name describes the object it holds. "DataStore" suggests a different kind of storage from a Room-style DAO. "coroutineWrapper" hides the fact that the object is a provider of dispatchers or contexts. I'm renaming them to eventDao and dispatcherProvider so each name follows its type, which matches how the other collaborators are already named (batchSender, rioPreferences, dispatchWorkScheduler). I considered changing the types, for example wrapping the DAO in a real data-store abstraction. That would be a design change with no behavioural motive. The class already talks to the DAO directly, so the honest fix is the name.

Both fields are private, so the rename stays inside this file. Every reference has to change: the constructor parameters, the backgroundScope initializer, the runBlocking context, the latest-event read in init, the insert in the consumer, the latest-event snapshot and both getEventsUpTo calls in the send loop, deleteRange, and deleteAll. Missing one would fail to compile, so the compiler covers completeness. Because the parameters are injected by type under @Inject, Dagger or Hilt wiring is unaffected. Named-argument call sites would break, though, and tests might build RioEventSender directly with named arguments such as loggedEventsDataStore =. The constructor is internal, so those call sites probably sit in the same module's tests, and they still need a look. The log text "Deleteing events log" has a typo, but I'm leaving it alone to keep this change a pure rename.

Behaviour must stay identical. The order of operations in init matters: the id seed still comes from the latest event before the consumer starts. The 250-event batch size, the maxId bound, and the rule that batches already uploaded stay deleted when a later batch gets SERVER_ERROR are all untouched. The same holds for the rule that only the last retry's SERVER_ERROR clears the log.

No new test is needed for a rename. The existing tests should pass unchanged, except where they use named constructor arguments. Those tests should keep pinning down the behaviour this change must not disturb: ids resume at latest id + 1, or start at 0 on an empty store; uploads happen in batches of up to 250 bounded by the snapshot; a failed batch returns SERVER_ERROR without undoing earlier deletes; and deleteAll is called only when isLastRetry is true.